A web view's deep-link handler always swallows the navigation it matches. When a link matches a handler, the handler's action runs and the page never loads. Some handlers should only observe a URL, for example to report that a page was read, and still let the web view navigate to it. A handler needs a way to say that matched navigations should go ahead.

Today the test expects shouldOverrideUrlLoading to return true for every matched deep link. Both handlers, the one copying "TERMS ACCEPTED" and the one sending the URL under "page" through ActionSilentPublic, stop the load. The accept handler already carries "flag": false, so the handler's flag looks like the natural switch for whether the page continues loading after the action. I would rather reuse it than invent a new field. A true flag means the action fires and the client returns false so WebView loads the URL. False or absent keeps today's intercepting behaviour. That default matters, because existing definitions without the field must not suddenly start navigating. The client code that interprets the flag probably needs to change to match, and I still need to check how it reads it.

The test should pin down three things. The read handler marked true returns false from shouldOverrideUrlLoading. Its silent action still reaches the server with the full URL under "page". The tel: link still returns true and opens the dialer.